The watchdog and several other classes look up protocol parameters by raw numeric IDs such as 32774. These numbers are hard to read and easy to mistype. The lookups should refer to the protocol's named parameter identifiers instead, so the intent is clear at each call site.

In ProcWatchdog, a host's command-32 reply counts as a response when its error parameter is 9, and the code fetches that parameter with getParameterByID(32774). A reader has to know from memory that 32774 is the error field. The same magic number shows up in the export code, the event console and the SD log retriever. They also use 32801, 32819, 32824 and similar numbers for other fields. Each copy is a chance for a wrong digit that no compiler will catch. I am replacing the literal with WiSensysProtocol.WIS_IEI_ERROR and adding the import.

I am deliberately leaving the command IDs 32 and 0x20 and the compared value 9 untouched. Naming those is a separate step, and keeping this pass to parameter IDs makes it easier to review. The constant has to equal 32774 exactly, or the heartbeat check changes without anyone noticing. That equality is what a test should pin down, for example an assertion that WIS_IEI_ERROR is 32774. The surrounding null-handling stays as it is, since the expressions are otherwise unchanged.